When the same live emits again, for example on an info update, the collector registers a fresh engine observer and a fresh battle listener without removing the previous ones. Callbacks then accumulate and fire multiple times. Each re-emission should leave exactly one active observer and one battle listener per view.

Right now, each time LiveInfoCollector handles an emission for a live, it builds a new LiveCoreViewObserver2. It stores it in liveCoreView.liveCoreViewImplObserver and registers it with TUIRoomEngine.sharedInstance(). A later block does the same thing with a new BattleListenerImpl on the battle store. Nothing detaches the previous instances. An info update for the same live therefore stacks another observer on the shared engine and another listener on the store, and every event gets handled once per past emission.

The view already keeps a reference to both objects, so I can use those references. Before overwriting each one, I remove the old instance if it exists: the observer from the engine, and the listener through battleStore.removeBattleListener. Null-safe calls cover the first emission, when nothing is set yet. I still need to check that the store resolved at that point is the same one the old listener was added to. If the live changes, that is probably not guaranteed. A test should emit the same live twice and assert that the engine and the store each hold exactly one registration.